The private helper `isExists` in the file-download screen is misleadingly named. It reads like a boolean check, but it opens the local file and finishes the activity. Readers of `onCreate` can easily misjudge its side effects. The goal is a name that says what it does, with no change in behaviour.

At present `isExists(String localUrl)` returns void. If the path is non-empty and the `File` exists, it calls `FileHelper.getInstance().openLocalFile(...)` with the file name, length and message, then calls `finish()`. Otherwise, per its doc comment, it only reveals the download button. The call in `onCreate` even needs a comment explaining ordering and side effects, because the name suggests a pure query that returns a boolean. I'm renaming it to `openIfExists`, which states both the condition and the action.

I considered splitting it into a boolean `isExists` plus a separate open call. That would touch more logic and risk changing the ordering the comment warns about, namely that it must run after `initView`. A plain rename keeps the body identical. The method is private, so only call sites in this class need updating. The one in `onCreate` is probably the only one, but I'll search the class to be sure. No test is needed beyond confirming it still compiles and behaves the same.